The view-binding classes, ActPostLabelBinding among them, implement an interface with the unclear name c_2 from package b.l. They should implement AndroidX's ViewBinding instead, so that code written against the standard binding type accepts them and readers can see what they are.

ActPostLabelBinding holds the fourteen views of act_post_label plus its LinearLayout root. Today it implements c_2, imported from b.l. The name tells a reader nothing, and any helper typed on androidx.viewbinding.ViewBinding cannot take this class. Many sibling bindings share the same declaration, including LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding and FragmentCommentListBinding. Each of those needs the same change to its import and its implements clause.

I am replacing the supertype rather than adding ViewBinding next to c_2. That keeps one contract and avoids two parallel interfaces. It works only if each class already provides the method ViewBinding requires, getRoot(). I expect so, because these classes keep a rootView field and BlockFootBinding's doc mentions getRoot(). Callers that declare variables or parameters as c_2 still need a look and may need updating. The project also probably needs the viewbinding artifact on its classpath. A compile check, plus a test that ActPostLabelBinding.getRoot() returns the inflated LinearLayout, should pin this down.